The order-submitted popup, like the other popups in the driver app, looks up its layout and views by raw integer resource numbers such as 2131493086 and 2131297145. Those numbers are whatever the resource compiler handed out once, and they change whenever resources are added or reordered. When that happens, the popup can inflate the wrong layout or find the wrong or missing views and crash. Lookups should go by resource name so the popup keeps working across builds and stays readable.

In the OrderSubmitPopup constructor, setContentView gets a bare int, and every field (orderNoText, driverNameText, goodsNameText, goodsTypeText, sourceText, destinationText, the two weight labels, the two LinearLayouts and closeButton) is filled by findViewById with a literal id and an explicit cast. Nothing ties those numbers to the resources they are meant to name. The close id 2131296392 is the same literal that ExitPopup, GoAuthPopup and InputCarNumPopup use, so it is a shared id. Once the generated table shifts, any of these literals can point at the wrong resource or at nothing.

My plan is to import com.obvelix.driver.R and replace each literal with its symbolic name: R.layout.popup_order_submit for the layout, submit_*_tv and submit_*_lin for the views, and R.id.close_tv for the shared close button, matching the other popups. I'm also dropping the casts, because the generic findViewById infers the field type. I'm keeping everything else as it is: gravity 17, back-press enabled, and the close listener. I'm doing this in the same pass as the sibling popups so they all use one consistent set of names.

Every name I reference has to exist in the layout XML and point at a view of the matching type, or the build breaks or a cast fails at runtime. The field names are loose in places, for example goodsTypeText mapped to submit_unit_tv, so I'll check each pairing against the XML rather than assume it. A quick test should inflate the popup and confirm each field is non-null and of the expected view class, and that tapping close still behaves as before.